The top bar cannot show camera details or the remote-controller link signal. The code that gathers this information has no place on the top-bar view model to report into, and no way to learn a camera's unique ID from our MAVLink camera controller. I want camera information remembered per camera and reported once, and the RC link strength and quality to be visible to the top bar.

TopBarViewModel currently holds nullable references to the sensor bus and to the camera, gimbal and ESC controllers. Its event reporter is private behind eventReportHandle. The collectors that feed the top bar (LinkInfoCollector, TopBarStatusCollector) and topBarCameraInfoCoroutine have nowhere to write. So I am adding three things: a map of the camera info last reported, keyed by camera UID or by model name when there is no UID; a MutableStateFlow<SignalData?> that starts at null, meaning no link signal yet, marked @JvmField so the collectors can write it directly; and an internal read-only accessor for the reporter, rather than widening the private field.

The coroutine expects to read the UID from a camera status. The MAVLink CameraController keeps no such status, because CAMERA_INFORMATION carries no UID. Making up a UID would be wrong, so getCameraStatus returns null, and the coroutine asks the gimbal instead through getUid, which delegates to requestGimbalUid (GIMBAL_DEVICE_INFORMATION). I still need to check how requestGimbalUid behaves when the gimbal never answers. Falling back to the model name can make two cameras of the same model share one cache entry. Tests should pin down three things: the UID comes from the gimbal when there is no camera status, cache keys fall back to the model name, and the link flow starts out null.